The reward dialog in the wallet no longer builds against the current ad layer. The ad loader's `loadAd` now takes different named arguments, the ad callback interface has renamed its lifecycle methods, and the old renderer type is no longer imported from `ads.flyweight`. As a result the dialog fails to compile, and so do the other screens that use rewarded or promo ads. The dialog should keep its current behaviour on the updated API: loading a rewarded ad on confirm, affirming the reward when the ad is dismissed, and showing a promo ad after the promo dialog closes.

Right now `AdRewardDialog` imports `ads.flyweight.AdRenderer`. It calls `AdLoader.instance.loadAd` with `callback =` and `scope =`, and it overrides `onAdShow` and `onAdClose` from `AdCallback`. The ad layer has moved on. `loadAd` now expects `adFallOutCallback` and `coroutineScope`, and the callback methods are `onAdShown` and `onAdDismissed`. The renderer the callback hands back is the `ads.flyweight.AdLoader` type. Every one of those call sites is now a compile error.

I could rename `AdRenderer` to `AdLoader` throughout the body. But `AdLoader` is already in use here for `AdLoader.instance` from the callback package, and that would collide. So I'll import `ads.flyweight.AdLoader as AdRenderer` and leave the `onAdLoaded(ad: AdRenderer)` signatures alone. `ProfileFragment` and `RewardAdDisplayListener` get the same alias, which keeps the codebase consistent. I'll rename the keyword arguments at both `loadAd` calls: the 2000 slot on confirm and the 1020 slot inside the promo dialog's `attach`. I'll also rename the two overrides. `onAdDismissed` must still call `requestAffirm()` so the reward flow is unchanged. The `onTimeout` bodies stay as they are.

Sibling files need the same treatment. `ProfileFragment` also drops `getLazyInstance()` in favour of `instance`. `RewardAdDisplayListener` fixes the `adContainerm` binding reference and the renamed listener methods. Its `onAdClick` override becomes a second, empty `onAdDismissed`. I should check that `AdEventListener` really has no click callback any more. A test, or at least a manual check, should confirm three things. Confirm triggers a 2000 load bound to the dialog's lifecycle scope. Dismissing the ad calls `requestAffirm`. Closing the promo dialog shows the 1020 ad in `adContainer`.